The list-preference dialog in settings has a constructor that takes the title, labels, values, preference key and default value. Android can only recreate a fragment through its no-argument constructor, so after rotation or process restore the dialog crashes or loses its configuration. It needs to survive recreation reliably.

ListPreferenceDialog extends DialogFragment and receives its title, labels, values, prefName and defValue through constructor parameters. When the system restores a fragment, it instantiates it with the empty constructor. This class has none, so restoring it fails. Even with a default constructor, the fields would be lost. The fragment arguments Bundle is the mechanism that the framework saves and hands back. So I am making the class parameterless and reading each value lazily from requireArguments() through property getters, keyed by "title", "labels", "values", "pref_name" and "def_value". I am keeping the @StringRes and @ArrayRes annotations on the getters.

A custom FragmentFactory would also work, but it is heavier than this one dialog needs. The caller in BaseListItemTile has to build the Bundle with matching keys. The string getters use !!, so a missing pref_name or def_value fails loudly. A test should recreate the dialog, for example by rotating, and check that the title, the items and the selected value persist.